The debug screen that lays out UI components for manual checking no longer matches the components it shows. The code input, phone, password, plain and code text fields, the stateful button and the bonuses block now take different parameter names and contracts, so the screen fails to build. It also clears field warnings through a call the field contracts no longer offer. I want the screen working again against the current component APIs, with the same behaviour as before: same fields, same keyboard options, the IME action still clears that field's error, and two separate bonuses blocks.

The test components screen wires each component to the view model using older signatures. TestSpecialCodeInput passes textArray, isFocused, an onValueChanged callback taking (value, index), and isError = false. TestComponentsContent passes fieldState to the phone, password and plain fields, codeTextFieldState to CodeTextField, buttonUIState to BaseButtonWithState, and uiState/contract to both BonusesComponent calls. Each IME action handler calls disableWarning() on its field. None of these names lines up with the components as they are now, so the screen fails to build. Rewriting the components is not the goal. The screen only has to follow them.

For SpecialCodeInput the current names are code, requestFocus, enabled, onCharChange and errorWrapper. The callback has the trap here, because onCharChange hands over (index, value) rather than (value, index). If I only rename the callback and keep the lambda parameters as they are, the body still compiles whenever both types happen to fit, and it would quietly treat the index as the text. So I swap the parameter names to match the new order, and the length-based branching on value keeps its meaning. The new enabled parameter gets true because this is a live demo. In place of isError = false I pass EmptyTextWrapper, which probably stands for "no error message". I still need to check that the component treats it as no error and does not render an empty error line. onDeleteClick keeps its shape, so its body stays as it is.

The text fields are mostly renames: contract for PhoneTextField, textFieldContract for PasswordTextField and BaseTextField, and keyboardActions instead of onAction on the first two. Clearing the warning now means setting the error to null. PhoneTextFieldContractImpl has no public way to do that yet, so it gets a small setError(TextWrapper?) that writes errorState. Whatever type the view model exposes for phoneTextField has to make that call reachable, which still needs a look. The password and simple field contracts probably already have setError, but I should confirm that rather than assume it.

I considered an alternative: keep the old parameter names as deprecated overloads on each component. That would make this screen compile again without touching it. But it would leave two APIs on production components only for a debug screen, so I update the call sites instead.

Other parts of the same feature need the matching update. The test content mapper now passes items and isRetryAvailable to the bonuses mapper. It fills bonusCalcLogic and minOutcomesCount on fakeBonus.copy, where it used to set calcLogic and id. It marks availability with BonusItem.copy(isAvailable = ...) instead of the old helper. FavouriteMatchesApiHelper takes a plain (Throwable) -> Unit for sendError, so its construction sites need to pass a lambda, which I should check. The layout order and alignment of the screen stay the same, and so do the keyboard options on each field and the comment that the code input never reaches the view model.

The main test is that the screen builds and renders all the components. Beyond that I want to confirm a few behaviours by hand or with a UI test. Typing one character into a code cell should land in that cell, and pasting a full code should spread across the cells, which is where a swapped index and value would show up. Delete on an empty cell behaves as before. Pressing the IME action on the phone, password and plain fields clears a visible error. The two bonuses blocks stay independent, since each has its own state flow and contract.